In BaseActivity, if starting an activity throws (for example, no activity can handle the intent), the click gate stays closed until the next onResume. Every later launch from that screen is then silently dropped. A failed launch should leave the gate open. The enter/exit transition should only be applied to a launch that actually happened.

Right now startActivityForResult checks isClickable(), calls lockClick(), applies overridePendingTransition with the subclass's getEnterAnimRes()/getExitAnimRes(), and only then calls super.startActivityForResult. If super throws a RuntimeException, the gate stays locked. Nothing reopens it until onResume, and a failed launch probably doesn't pause the activity, so that onResume never comes. The transition is also applied before we know the launch worked, and overridePendingTransition is normally meant to follow the start call.

I'll wrap the super call in a try/catch on RuntimeException, set clickable back to true, and rethrow so the caller still sees the failure. I'm not swallowing it. I'm restoring the field directly because there is no matching unlock method to call. I'll move overridePendingTransition after the successful start, and I'll update the comment to match.

A test should make the launch throw and check three things: the exception propagates, a second call goes through, and no transition is overridden on failure.